In the employment-relation generic save rule, a few local names misdescribe what they hold, which makes the mapping and redundancy-fill logic harder to follow. The merge function for the employee-to-mid map names its arguments as if they were employees, although they are mid values. The filtered list of latest-record rows goes by the generic name "collect". I want these names to say what the values are, with no change in behaviour. This code is dense stream pipelines with few other clues, so misleading names invite mistakes when someone edits it later.

When employee history exists, the class builds a map from each employee's boid (or id when boid is 0) to its mid, then fills mid on every row from that map. The duplicate-key merge lambda in Collectors.toMap is written as (emp1, emp2) -> emp1. The value mapper returns emp.getLong("mid"), so those arguments are Long mids, not employee objects. The name suggests the merge picks between DynamicObjects, which is wrong and could mislead someone who later wants to change the tie-break. I'll rename them to mid1 and mid2. That keeps "keep the first" and matches the existing comment that says duplicates keep the first entry.

In the redundancy-value method, the rows whose islatestrecord is "1" or "true" land in a local named collect. That is just the name of the stream terminal, and it says nothing about the contents. I'll call it latestDys, which matches the comment above it about latest-flagged rows. I'll update every use: the null check, the size check, and the stream that does the groupingBy and maxBy on bsed. The empty-map early return, the grouping key (id when the relate field is boid and its value is 0), and the optional.get() all stay exactly as they are. The existing comment already notes that every group holds at least one row, which explains why the Optional always has a value.

I'm not changing logic here. The null check on a list that collect(Collectors.toList()) produces is probably redundant, but removing it is out of scope for a naming pass. A sibling rule class for service length holds a map from getEmployeeMap under a name that mentions laborrel status. That map is really an employee-id-to-employee map, so I'll rename it to employeeMap in the same spirit.

Because the changes are renames of locals and lambda parameters, behaviour is unchanged. The existing tests should pass untouched. If anything is added, it should pin down that duplicate boids keep the first mid, and that the latest-row grouping returns the value from the row with the greatest bsed.